When a guest registers from the login promotion, the AppsFlyer af_complete_registration event sends a "channel" value that the attribution setup should not receive. The event should go out with empty parameters, and a test should cover this so it does not regress.

Right now LogIUtils.sendAFRegistration builds a map, puts "channel" into it from FileUtils.get(context, Constants.NEWEST_LOGIN_CHANNEL), and passes that map to track. I want the event to carry no parameters. So I drop that lookup and call track with an empty HashMap. Removing only the "channel" put would leave an unused map behind, and hiding the value further down in track would also touch every other event. Sending an empty map keeps the event name and call path the same and removes only the payload.

For the test, I use the guest path in LoginChannelsTest, which clicks the promotion's second child. After the click I copy AppsFlyerLib.getInstance().events and keep only the entries that contain "registration". The last one must equal "trackEvent af_complete_registration {}". I look at the last match because earlier entries may already be recorded. If no registration event fires at all, tracked.get on an empty list fails the test, and that failure is what I want.